Re-validating a saved cart coupon still goes ahead when the ecommerce configuration cannot be loaded. The coupon check then runs without currency info or product limits, and with the promotion engine flag forced to false. A coupon cannot be priced correctly that way. When configuration is missing, the coupon update should fail cleanly with a generic failure and not check the coupon at all. It should also report a generic failure when the coupon check succeeds but yields no promotion item, and should keep matching the coupon-check contract used across the cart code.

Today `UpdateCouponPromotionUseCase` turns a failed `getEcommerceConfiguration()` into a null and carries on. It passes `toCurrencyConfig()` and `limitProductOrder` as nulls and `isPromotionEngine` as false into `checkCouponCodeIsValid`. A missing coupon, a disabled one, or one with an empty code ends in `Failure.GenericFailure()` through the trailing `orElse`. So the weak spot is only the missing-configuration path, which quietly validates with incomplete pricing data. The neighbouring use cases (product, product V2, recommended products, product promotions) are moving to the same rule: no currency config means `GenericFailure` before any repository call.

I'll read the configuration up front and return `GenericFailure().left()` when it's null. From then on it is non-null, so I pass `toCurrencyConfig()`, `isPromotionEngine()` and `limitProductOrder` directly. The coupon check's parameters are probably now `config`, `limitOrderProduct` and `removeItemsIfFails`, in place of `couponsInfo`, `limitProductOrder` and `addCartCoupon`. I still need to confirm that against the cart promotions repository. Its result also seems to carry a nullable `PromotionItem`, so I'll `flatMap` a null item into `GenericFailure`. The `takeIf` guard already ensures a non-empty code, so `code.orEmpty()` replaces the odd early `return@let` without changing behaviour. I'll import `flatMap` and `right`.

Tests should cover these cases:
- Missing configuration gives a Left, and the coupon check is never called.
- No stored coupon, or a disabled one, or one with an empty code, gives a Left.
- A check that returns null gives a Left.
- A valid check returns the item, with the config's currency, promotion-engine flag and limit passed through.